The memory and thread readouts in the status panel ask for a font named "Monospace". That name is not a standard Java logical font, so on many systems the labels likely fall back to a proportional font. The numbers then shift width as they update. The readouts should use a real monospaced font on every platform.

In the ANNEMemoryUsage constructor, both memoryLabel and threadLabel are given new Font("Monospace", Font.BOLD, 11). Java's Font does not throw when it gets a family name it cannot resolve. It quietly falls back to a default face, which is typically the proportional Dialog. So "Monospace" only behaves as intended on a machine that happens to have a physical font by that exact name. Otherwise the changing figures in updateMemoryUsage's output jitter as character widths vary. The fix is to use the logical family constant Font.MONOSPACED. The JRE always maps it to some fixed-width face, so no per-OS font list or fallback probing is needed.

Bold style and size 11 stay as they are, so layout should barely move. I'll search the project for other "Monospace" literals, which probably need the same treatment. A check could assert that both labels report the family Font.MONOSPACED.